Several activities, including the Facebook source screen, set up their toolbars and read the Facebook access token through single-letter names like `c.f` and `com.facebook.a`. Nobody can tell what these calls do. Switch to the libraries' readable, documented names with identical behaviour, so the toolbar setup is understandable and maintainable.

Right now this activity imports `com.facebook.a` aliased as `AccessToken`, and `com.vlk.multimager.b.c`. In `onCreate` it calls `c.f(this, fb_toolbarmenu, true)` before `setView()`. The single-letter package and method names say nothing about what they do, and the final `true` is equally opaque. Other activities use the same `c.f` pattern: Frames, ChannelsList, InstagramSource, SleepAtNight, NewPhotos and more. So the fix has to cover all of them together, not just this file.

I plan to import `com.vlk.multimager.utils.Utils` and call `Utils.initToolBar` with the same three arguments. For Facebook, the real `com.facebook.AccessToken` import keeps the same simple name the alias gave, so code here that refers to `AccessToken` should probably compile without edits. Call order has to stay as it is. The toolbar is initialised before `setView`, and in ChannelsListActivity it runs before `supportActionBar` is read. A check should confirm each toolbar still becomes the action bar with its back navigation, and that the Facebook token usage still resolves.